The two image-URL getters on the Good class, getTitleUrl and getDetailUrl, take a parameter called "regions" when it is really a position in the list. The name confuses callers and readers. Please rename it to something that says it is a list index. Behaviour must stay exactly as it is.

Both getTitleUrl and getDetailUrl take an int named regions. They return an empty string when the backing list (mTitleArray or mDescArray) is null, or when the value is at or past the list's size. Otherwise they return the element at that position. The value is only ever used as a list position, so "regions" misleads. The Javadoc @param tags carry the same wrong name.

I'm renaming the parameter to index in both signatures, their bodies and their @param tags. I'm leaving the logic alone on purpose. The inline comments say a negative index still throws, and that stays true because only the upper bound is checked. Tightening that would change behaviour and needs its own decision. A parameter rename doesn't affect callers, so nothing else has to change. An existing test is enough if it checks the in-range, out-of-range and null-list cases.